The connect screen that sends the server's command over Bluetooth misbehaves in several ways. If the server refuses the command, for example because the charger is in use, or the request fails, nothing tells the user. A reply without data crashes the screen. Leaving the screen keeps its Bluetooth connection to the charger open. A disconnect reported with an error status is ignored. The first write can also be treated as unfinished and repeated. The user should see a network-failure message when no command arrives, and the screen should release its connection when it closes or the link drops.

Today the GATT callback in GSConnectActivity acts on onConnectionStateChange only when the reported status is GATT_SUCCESS. When the charger drops the link, Android often reports the disconnect with a non-success status, so the disconnect branch never runs. The comment describes that branch as releasing the client, and skipping it leaves a stale client open. On teardown the activity unbinds the Bluetooth service but never closes its own bluetoothGatt, which keeps the connection to the charger alive after the screen is gone.

In the write path, onSuccess parses the reply with Gson and goes straight to dataEntity.getData().getData(). An empty body makes fromJson return null. An error reply, such as one refusing a charger that is in use, probably has no data object. Either way the result is a NullPointerException. onFailure2 does nothing, so a failed request leaves the loading screen with no explanation. There is also an ordering problem. keyWritten is set only after writeCharacteristic returns, but onCharacteristicWrite can arrive on a binder thread before that line runs. The callback would then see keyWritten still false and read ffc6 again instead of showing the countdown.

I plan to keep the success-only rule for every state except STATE_DISCONNECTED, which I let through whatever the status. A failed connect attempt still should not start service discovery, so I won't drop the status check entirely. In onDestroy I close bluetoothGatt when it is non-null, next to the existing unbind. If the disconnect path has already closed it, a second close should be harmless, though I want to confirm that the field isn't nulled somewhere I'd rely on. For the reply, I treat a null entity or null getData() as a failure and send it through onFailure2, so the user gets one clear message. I set keyWritten before the write so the callback always sees it.

onFailure2 is probably called off the main thread, so it posts to runOnUiThread. It shows "网络连接失败，请检查网络连接后重试" through ToastUtils with MyApplication.getContext(), which needs both imports. The loading screen otherwise stays as it is; I am not adding retry logic here. Nearby screens get matching lifecycle fixes. GSConnectChargeV2Activity unbinds in onDestroy, GSBleService clears itself from the application and disconnects its helper on destroy, and GSConnectChargeActivity stops its countdown, surfaces request errors and stops polling.

A Robolectric test should install a charger marked in use and open GSConnectActivity with its macAddress extra. It should wait for the failure toast, then destroy the activity through its controller. Finally it should look up the shadow device's first BluetoothGatt and assert that it is closed. That covers both the refused-command path without a crash and the release on destroy. A separate test for the V2 screen can check that no bound service connections remain after destroy.